On the login screen, if captcha validation fails after the user taps the login button, the button and the phone field stay locked, so the user cannot retry without leaving the screen. Also, once the phone suggestions list becomes empty and its popup closes, the closed popup is kept around instead of being cleared.

In setLogin I lock the button and the field first. The documented contract is that they are unlocked here only when phone validation fails; otherwise an interactor callback does it. The captcha check breaks that contract. When resultCaptcha is true, the code tracks the click and calls interactor.setLoginOtp, and the interactor later unlocks. When it is false, nothing runs, no interactor call happens, so nothing ever unlocks. The smallest fix is an else branch in the captcha callback that calls unlock(), plus updating the doc comment to say captcha failure is unlocked here too. I am not moving the locking until after validation, because the lock also guards against double taps while the captcha check is still pending.

Separately, in the suggestion handling, the empty-list branch closes the popup and calls fieldPhone.removePopup() but keeps the reference. The comment says the popup is built once, on the first non-empty list, so with a stale reference a later non-empty list probably reuses a closed popup. I will set popup to null after closing it so a fresh one gets built. A test should pin down that a failed captcha leaves the button and field enabled, and that a new popup appears after the list goes empty and then non-empty again.